The test helper that waits for a condition only sleeps and polls. Messaging callbacks posted to the Robolectric main looper never run while it waits. Any test whose outcome depends on those callbacks, such as a mention dialog or an open-chat entry, times out or sees stale state. Waiting should let the due main-looper work run.

Today `await` in `CoreTestBase` loops on `condition.call()`, sleeping 20 ms each pass until `TIMEOUT_MS` runs out. Nothing drives the main looper in that time. Under Robolectric, anything the messaging code posts to the main thread probably just sits in the queue, so a condition that depends on it never becomes true. The new `ReceiveTest` checks need this: the mention dialog showing, and the voice entry in the open chat.

I'll idle the main looper on every pass, before checking the condition. Wrapping `ShadowLooper.idleMainLooper()` in a small `idled()` that always returns true lets it sit in the loop guard, `!idled() || !condition.call()`, without changing the loop's shape. `StartExample` needs the same treatment. Idling only runs tasks that are already due. The 3-second auto-close of the dialog is left for tests to advance explicitly with `idleMainLooper(3, SECONDS)`, which makes the closing testable. The timeout still holds, and if the condition is true at the start, one idle happens anyway.